Network subscriptions stay registered with the shared disposal manager after their request has finished, so completed calls pile up. Finished or failed requests should stop being held. Also, the "my exchange" screen should extend the common base activity with its expected type-argument order.

Every subscription made through `BaseObserver` goes into `DisposeManager`'s composite in `onSubscribe` and never leaves it when the stream ends, so the composite grows with each finished call. The fix happens in the observer and manager. `MyExchangeActivity` is the piece I touch here. Today it names `BaseActivity` without importing it and passes the view model before the binding. That probably resolves to a different or missing class. The shared `com.sq.module_common.base.BaseActivity` takes the binding type first and the view model second.

So I import the common base and swap the arguments to `FragmentMyExchangeBinding, MyOrderViewModel`. Keeping the old order with the new import would mismatch its bounds. Nothing else in the activity needs to move, though anything it relies on from its base still needs a look against the common class. The test should check that, after one successful and one failing request have both answered, the composite's size is back to at most its starting count.